On the refund screen, each goods row's quantity field goes wrong when the list rebinds a row. The quantity a user entered snaps back to 1, and listeners from earlier binds pile up on the field, so edits can reach a bean the row no longer shows. Each row should keep its chosen quantity through rebinds, and only its current item should respond to edits.

In the row bind, the code calls addTextChangedListener with a fresh anonymous TextWatcher every time and then calls setText("1"). A recycled or rebound EditText therefore keeps every earlier watcher, each holding the bean it was bound with. The setText call runs them all, so older beans can be overwritten with the new row's value, and the row's own quantity is reset to 1. The fix has two parts. I keep the current watcher in the view's tag, and on each bind I remove the tagged watcher before adding the new one. Then I seed the field from bean.getAfterNumber() when it is positive, and fall back to 1 otherwise.

A holder field could track the watcher instead, but the adapter code probably gives easy access only to the binding, so the tag is simplest. Because the new watcher is attached before setText runs, the seeded value still passes through the max clamp: a getMaxAfter below 1 still yields 0. AfterSalesActivity uses the same row pattern and needs the identical fix. A test should rebind a row after editing it and check that the quantity survives and that only one watcher fires.